The Robolectric test classes for the main screen repeat the same small helpers. Each one reads a TextView's text by id, finds the fragment the main screen is showing, and turns the last MainActivity launch into a built activity, and the copies have started to drift. The shared login helper takes the first MainActivity launch it finds, while MyTabTest takes the last one and asserts nothing. I want one shared, consistent version of these helpers that every test uses. It should fail with a clear message when no main screen was opened.

Right now loginToMain in AppTestSupport clears UserSession.logindUser and sets up LoginActivity. Once login completes, it drains started intents until it reaches the first one for MainActivity, then asserts on the class name. If nothing matches, intent is null, and the assertEquals line throws a NullPointerException rather than a readable failure. MyTabTest.loginAs drains every started intent and keeps the last MainActivity one, with no check at all. The app can probably launch the main screen more than once during login, so keeping the last intent is closer to what the phone ends up showing.

I'll move that logic into a public openMainScreen. It drains the queue, keeps the last MainActivity intent, and calls assertNotNull with "the app opened no main screen". Both loginToMain and loginAs will use it. Next to it go current(MainActivity) for the fragment in main_fragmentContainerView, and text overloads for an Activity (through the decor view) and for a View. PaperTest's Object-typed text that used instanceof gives way to these two typed overloads. The unused start(Class, Intent) helper goes, and assertEquals is no longer needed in this file.

The callers need updating. MyTabTest, ReportMessageTest and PaperTest drop their private copies and static-import current, text and openMainScreen where they use them, and the TextView and Fragment imports that become unused go too. Anyone still calling start needs a look. After that the existing login and tab tests should pass unchanged. A login that opens no main screen should now fail on the assertNotNull message instead of a NullPointerException.